Calling vibrate with a numeric duration of zero or a negative number misbehaves on Android 8.0 and later. On older versions the call goes straight through to the platform. On newer versions such a duration should simply produce no vibration, instead of failing or erroring out of the Lua call.

When the first argument is a number, the handler reads it with checkInteger as milliseconds. Below API 26 it passes that value straight to vibrator.vibrate. On API 26 and up, the else branch always builds VibrationEffect.createOneShot with the value and DEFAULT_AMPLITUDE. createOneShot does not accept a timing of zero or less; I believe it throws an IllegalArgumentException for that. So a Lua call like vibrate(0) can blow up on newer devices, when it ought to do nothing.

The smallest fix is to turn the else into else if (milliseconds > 0). That skips the effect entirely for non-positive durations, which matches the intended "nothing happens" result. I'll leave the pre-O path untouched. I'll also update the comment to explain the restriction. A test on API 26+ should show that 0 and a negative value return without error and without vibrating, and that a positive value still vibrates as before.